Screen-view analytics depend on the app knowing which activity is in front. The screen name is only logged against whatever activity the application last saw created or resumed. When no activity is known, or the call comes from a context where that API fails, the screen view is silently dropped or only written to the log. So we lose data for some screens. We want each call that reports a screen to record that screen in Firebase Analytics, whether or not an activity is known. Callers keep the same method and still pass only a screen name.

Right now AppController registers ActivityLifecycleCallbacks and keeps a WeakReference to the newest activity from onActivityCreated or onActivityResumed. That exists only because sendAnalyticsData passes that activity to FirebaseAnalytics.setCurrentScreen. If the reference is empty (nothing created yet, or the activity already collected), the method returns without logging. Any RuntimeException from the analytics call is caught and only written through AppLogger.i. I suspect setCurrentScreen's need for an activity, and probably for the main thread, is what makes this unreliable. The screen name gets tied to a guessed activity instead of the screen the caller means.

My plan is to stop needing an activity at all. sendAnalyticsData will log a plain event through logEvent using FirebaseAnalytics.Event.SELECT_CONTENT. The bundle will have CONTENT_TYPE set to "screen" and ITEM_ID set to the screen name. That event only needs the application context, which mInstance already gives. I could keep the lifecycle tracking and just fix the null case, but that keeps a fragile global activity reference for no reason. Without it, the callback class, the WeakReference field, and the Activity and WeakReference imports can all go, and onCreate becomes just mInstance = this.

The guard stays. The method still returns when mInstance is null or FirebaseApp.getApps(mInstance) is empty, since SplashScreen initialises Firebase and earlier calls must be no-ops. I'll fold both checks into one condition. The try/catch comes out, which also drops the AppLogger import. It was there for setCurrentScreen failures, and I don't expect logEvent to throw in the same way. The method signature doesn't change, so callers should need no edits, though I'll still grep them. Reports will now show these as select_content events rather than screen_view, so any dashboards built on screen views probably need a look.

A test should show that nothing is logged when Firebase has no apps. It should also show that once Firebase is initialised, one call logs exactly one select_content event with content_type "screen" and item_id equal to the name passed, even with no activity around.